When an admin opens a new "Pasang Baru" request for verification, the installation type, building status and building type fields all show the connector type instead of the customer's real values. They should show what the customer actually submitted, so the admin can verify the request correctly.

In the edit screen's detail binding, spinnerJenispasang, spinnerStatusBangunan and spinnerJenisbangunan are all filled from pelanggan.jenisKonektor. Only the connector field is correct. The Pelanggan model has no status_bangunan or jenis_bangunan fields, so the building values are never deserialized at all. I'll add statusBangunan and jenisBangunan as nullable strings to Pelanggan. The installation type arrives as the integer jenisPemasangan, so I'll map it to a label through the jenis_pemasangan string array. It looks 1-based, so I subtract one. getOrNull keeps a 0 or out-of-range code from crashing and just shows empty text. Storing a label string on the model would mean a change elsewhere, so the array lookup is the smaller fix.

The existing pasang-baru test goes straight to setujui. I'll first read the four EditText fields on the verification screen. I'll assert they read "Pasang Baru", "Fast Connector", "Milik Sendiri" and "Rumah". That pins each field to its own source, which the duplicated jenisKonektor binding would fail.